In DialogUtils, several of the String-based overloads of createAlertDlg and createCustomAlertDlg name their button-label parameters positiveBtnRes and negativeBtnRes. The "Res" suffix suggests a string resource ID, but these parameters hold the literal label text. That misleads callers and readers, especially because int overloads with the same parameter names sit right next to them and really do take resource IDs. The String parameters should have names that say they carry label text, consistent with the String overloads that already use positiveBtn and negativeBtn. Dialog behaviour and the public signatures must stay exactly as they are.

DialogUtils has two parallel families of factory methods. One family takes int resource IDs for the title, message and button labels. The other takes Strings. In the int family the button parameters are called positiveBtnRes and negativeBtnRes, which fits, since they are resource IDs. Some String overloads, such as the createAlertDlg forwarder that passes an OnCancelListener on to the nine-argument builder, already use positiveBtn and negativeBtn. Many other String overloads still use positiveBtnRes and negativeBtnRes, and that includes the workhorse methods that actually build the AlertDialog.Builder. A reader who sees setPositiveButton(positiveBtnRes, onClickOk) inside a String method will reasonably wonder whether an ID is being passed. The naming is simply inconsistent.

The fix is to rename the String-typed parameters to positiveBtn and negativeBtn everywhere in the String overloads. That covers the five- and six-argument createAlertDlg forwarders, the full createAlertDlg builder, the three title/message createCustomAlertDlg variants, and the custom-view createCustomAlertDlg overloads that take a String positive label. The int overloads keep their Res suffix, because for them it is accurate. I considered changing the types instead, or collapsing the overloads behind a single CharSequence entry point. Either would change the public API that callers across the project rely on, and that goes well beyond what is needed. A rename of parameters is source- and binary-compatible in Java, because parameter names are not part of the method signature.

Behaviour has to stay identical, so I'll preserve the existing semantics exactly and only rename. In the builders, the positive button is always set, even when its label is empty. The negative button and its onClickCancel listener are attached only when TextUtils.isEmpty(negativeBtn) is false. The cancel listener is attached only when it is non-null. The custom-view builder keeps its fixed Theme_Holo_Light_Dialog theme. The existing comments describing these rules stay in place and still read correctly with the new names.

I need to be careful with every use site inside each method body, including the TextUtils.isEmpty check and the forwarding calls. Missing one of these would only break compilation, not behaviour, so the compiler catches it. Overload resolution is unaffected, because the argument types do not change.

Callers elsewhere pass arguments positionally, so they need no edits. This rename fits a broader naming cleanup happening alongside it in other classes. Examples there are isDenialCall becoming isFromContact in LoadingInterstitialFragment, pos becoming offset in SearchFragment.getCurrentOffset, and strTime becoming displayFrequency in VariationListEntity. Those are separate edits and don't depend on this one.

Since nothing observable changes, a test mainly guards against regression in the builder rules. Build a dialog through the String createAlertDlg path with a non-empty positive label and a null or empty negative label. Check that a positive button exists and no negative button is present. Then repeat with a non-empty negative label and check that clicking it invokes onClickCancel. Also check that the positive button is still set when its label is empty. A similar check on the custom-view variant would confirm that the custom view is used and the same button rules apply.